The dependency-injection layer this app-manager code depends on has moved to a new API. The binding-key holder lives in a different package, and the old provider-context, lazy-provider and scope-entry helpers are gone or renamed. PassiveManagedAppsCondition still uses the old forms, so it no longer builds against the current framework. It should be brought up to date so that it compiles and resolves its first-party checker, package enumerator, package manager and lazy TosManager through the current injection API, with no change in behaviour. Other classes in the same situation, such as TosManager and TosStateRefresher, need the same update.

Right now PassiveManagedAppsCondition imports BindingKeys from com.facebook.bindings.ids and gets its lazy TosManager from Providers.lazy. It keeps a ProviderContext field and builds its three providers with InjectorRegistry.scopedProvider. The static create factory wraps construction in InjectorRegistry.enter and exit. None of those entry points match the injection framework any more. BindingKeys now sits under com.facebook.bindings.BindingIds, and the framework exposes InjectionContext instead of ProviderContext. Lazy lookup, provider lookup and scope entry and exit each have different names, so this file and its siblings have to be ported.

The fix is a mechanical rename, and the same mapping is applied across TosManager, TosStateRefresher and XAppQeParameterProvider so every generated-style class follows one pattern. Providers.lazy becomes InjectorRegistry.getLazy. scopedProvider becomes getProvider. enter and exit become enterScope and exitScope. The context field and the object built in the constructor become InjectionContext, and the ProviderContext and Providers imports go away. I won't redesign how the class obtains its dependencies, for example by switching to constructor injection. That would diverge from the other classes being ported, and the aim here is to keep behaviour the same. The try/finally in create stays, so the scope is always exited even if construction throws.

One thing I'm deliberately not touching is statement order in the constructor. providerContext is still assigned after the three getProvider calls that receive it, so those calls see the field before it is set. I keep the order unchanged to limit this to a port, but it probably deserves its own look. Another file also moves from ANALYTICS_LOGGER to ANALYTICS_LOGGER_ID, so every key name used here still needs checking against BindingIds. A test should pin down that create returns an instance whose providers resolve the expected bindings. It should also check that the scope is exited after create returns.